The user component's constructor still builds its six scoped providers (user service, download item DAO, ratings source, entity database, user, and main-thread scheduler) through an external `DoubleCheck` helper. The rest of the code base works with its own provider types, `h2.a.a` and `f2.a.a`. The comment above this wiring promises that an already wrapped provider is never wrapped again, but the code does not check for that. Each provider should be memoized with the project's own caching wrapper, should skip wrapping when it is already cached, and should match what the comment describes.

Today each module-backed provider, such as `UserServiceProvider` or `RatingsSourceProvider`, is created as an `h2.a.a` and then passed to `DoubleCheck.provider(...)`. That ties the component to `dagger.internal.DoubleCheck`, while the rest of the file speaks in `h2.a.a` and `f2.a.a`. The existing comment describes an instanceof test that does not exist, so readers are misled about how double wrapping is avoided.

I plan to drop the `DoubleCheck` import. For each of the six fields I will write the guard directly: if the raw provider is not already an `f2.a.a`, wrap it in a new `f2.a.a`, otherwise keep it as is. What `f2.a.a` is exactly is unclear from its name, but it is the caching provider type this code already refers to, so doing the check inline keeps the logic visible and makes the comment true. A shared helper would hide the check behind another name, and the comment sits right beside the assignments. In this constructor every provider is freshly created, so the guard always wraps. It still matters if a caller or a future change hands in an already cached provider, because a second wrapper would only add indirection.

I should confirm that the field types accept an `f2.a.a`. I should also check whether the `javax.inject.Provider` import is still used after `DoubleCheck` goes. A test should check that each of the six fields returns the same instance on repeated `get()` calls, that each constructor argument is only consulted once, and that a provider which is already an `f2.a.a` is not wrapped again.